The QR code screens (the Kotlin QrCodeActivity and the Java QrcodeActivity) build and close their full-screen popups through a popup class and builder whose names are single letters (a, c_2, c, d, b, a(), m, l). Nobody can tell from reading them which call sets the view, sizes the window, makes it focusable, shows it or dismisses it. That makes the tip-then-dismiss flow hard to review and easy to break. I want these screens to use the popup library's descriptive names, with exactly the same popup behaviour as today.

Today QrCodeActivity keeps one shared popupWindow typed as a?. Both popup builders assign to it by chaining a.c_2(this).c(popupView).d(MATCH_PARENT, MATCH_PARENT).a().m(anchor, 0, 0), where the anchor is iv_qrcode. The second builder also calls .b(true) before a(). The click listeners close the popup with l(). In the first popup, the rela listener calls l() only when linear is GONE, which happens after the confirm button hides the tip. In the second popup, any tap on relativ calls l(). The Java QrcodeActivity has the same pattern, using popupDialog and fl_visit_bar_code.

Nothing here is functionally broken. The trouble is that the API names say nothing. A reader has to guess that c is setView, d is size, b(true) is setFocusable(true), a() is create, m is showAsDropDown and l is dismiss. Even the comments have to spell out "calls l()" to explain the gating.

I'm doing a straight rename to CustomPopWindow and its PopupWindowBuilder, and I keep every call in the same order with the same arguments. That way the behaviour stays identical, and each line now reads as what it does. A typealias or Kotlin extension functions over the old names would only hide the cryptic names in the Kotlin file. The Java screen would still use them, and the confusion would remain in two places. The dismiss method is spelled dissmiss, and I should use that spelling exactly. It is probably how the library declares it, but I still need to check the class itself rather than correct the spelling here. The comments that mention l() should be updated to mention dissmiss(), so they match the code.

Some things must not move. The first builder stays non-focusable and the second stays focusable. Both stay anchored to the same view at offset 0, 0. The linear.visibility == View.GONE guard must stay, so the first tap can't get past the tip. The shared popupWindow is still overwritten on each build, so a listener still acts on whichever popup was built most recently. I'm not changing that here.

Beyond this file, the Java QrcodeActivity needs the same edits: import, field type, both builders and both dismiss calls. The popup class must actually expose these names. I also need to search the project for any other callers of the old single-letter API, because any I miss will stop the build. A test should check four things. The first popup opens over iv_qrcode and ignores root taps until the confirm button hides the tip, then dismisses on a tap. The second popup is focusable and dismisses on any root tap. And both screens compile against the renamed API.